The mesh scanner substitute is built on the generic BleScanner base class, but the mesh device manager now uses the Telink light library's named API. The substitute should instead plug in as that library's scanner type so that mesh connection and scanning work consistently.

Today LeBluetoothSubstitute extends ble.BleScanner and keeps a BleScanner.ScanListener that scanHandler feeds with results from the dispatcher while a scan runs. The manager that hosts it extends LightService and is moving to the Telink named classes: LightAdapter, LeAutoConnectParameters, and the Parameters factory instead of the unclear d_2 and j_2 names. The adapter most likely expects a com.telink.bluetooth.LeBluetooth, and I'm assuming that, so a BleScanner subclass no longer fits.

The fix is to make the substitute extend LeBluetooth and type setScanListener and the scanCallback field as LeBluetooth.ScanListener. The scanning approach stays the same: it still starts no radio scan and only forwards dispatcher results. I still need to check that LeBluetooth's ScanListener callbacks and overridable methods have the same signatures as the ones scanHandler calls. A test should confirm that results reach the listener only while a scan is running.